Picking a bank in the order flow reads the chosen pay mode from the pay-mode adapter as an untyped item and force-casts it. That hides type mistakes until a user taps. The pick should get a typed pay-mode entry, with no change in which entry is picked.

When the user picks a bank, the click handler in OrderBankPickCallback calls activity.payModeAdapter.getItem(position - 1) and casts the result to AllOrderRes.PaymodeListBean. It then reads paymodeCd, notifyUrl and payPath from it. The cast exists only because getItem returns a general type. If the adapter ever held something else, the failure would surface at click time. The comment notes this runs outside the outer try, so the outer try would not catch it. I would rather have the compiler check it.

I want getItem on the pay-mode adapter to declare AllOrderRes.PaymodeListBean as its return type, so the cast can go. The adapter's declaration still needs a look to confirm that return type is in place. PayModeCallback does the same cast on bankActivity.l.getItem(position - 1), so it should drop the cast in the same step. The position - 1 offset stays exactly as it is in both. A test should check that picking a bank at a given position reads the adapter item one below it and copies its notifyUrl and payPath into payParamModel.